Waybill reporting for the transport-ministry location SDK does not fit the rest of the code. The waybill helper launches its background log report through helper classes and opaque coroutine-scope plumbing. It also converts only a separate local-data array type, so the pause, start, restart and stop flows cannot pass their waybill details straight in. Reporting should use standard coroutines, accept the same waybill details those flows hold, and keep the report fire-and-forget.

Right now WaybillUtils builds its scope from CoroutineScopes.createScope with a main-dispatcher holder and an empty user state. It also keeps an unused-looking CommonServiceProvider dispatcher field. After logging locally, it fires the report through CoroutineLauncher2.asyncCoroutine with a ReportLogCoroutine object and a trailing 3 whose meaning is unclear. I want to replace all of that with a plain CoroutineScope(Dispatchers.Main + SupervisorJob()) and scope.launch calling a suspend reportLog with the same five arguments. SupervisorJob matters because this object-level scope lives for the whole process. Without it, one failed report would cancel the scope, and every later report would silently never run. The call still must not block the caller, and the existing comment says exactly that.

toShippingNoteInfos currently takes Array<LocalDataItem>?. The listeners and LocationSdkHelper.restartTasks now carry Array<out DetailDto>, so I change the parameter to Array<out DetailDto>?. The out projection lets callers pass subtype arrays and the arrays they receive as out-projected parameters. The mapping body has to read the DetailDto fields, which I still need to check. The null-or-empty early return stays. A test should check that an empty or null array gives an empty result. It should also check that a logged save result starts exactly one report and returns before that report runs.